The click listener that the label list's right button and colour swatch share is called SwitchClickListener. That name says nothing about what it does, so readers of LabelAdapter have to open the class to learn what those taps do. It should carry a name that reflects its role for label buttons.

In LabelAdapter's bind code, buttonRight and labelColor both get a SwitchClickListener built with a kind code of 0 or 1, plus the holder and the label. The listener sends the tap to one of two label actions by that code, and one of them calls LabelViewHolder.saveLabel. "Switch" describes how it branches, not what it is for. Other listeners in the project are also getting names that match their purpose: the note row listener, the checkbox reorder callback, and the view models. I'm renaming this one to match. Splitting it into two single-purpose listeners is also possible, but that changes structure, and I only want a rename with no change in behaviour.

The class and its constructor are renamed in the unnamed package, and the import and both uses in LabelAdapter follow, along with the comment there. The kind codes 0 and 1 and the cast requirements stay the same. I still need to search for other references to the old name, for example in ProGuard rules. A test should check that tapping each button still triggers the same action as before.